Robolectric tests that run in the same JVM share app statics. A test that runs later can inherit the content cache made on an earlier test's folder, and the default event bus can still have earlier screens subscribed. Either one makes results depend on test order. Every test should start as a fresh process would, without each test class having to reset these statics itself.

The common test base's @Before starts or resets the backend server. It also clears the tab fragment cache with FragmentNavigator.clearFragments() and resets ActivityNavigator's lastClickTime double-tap guard through reflection. Other statics still survive between tests. CacheManager keeps its singleton `instance`, which is built on the first test's folder, and EventBus keeps `defaultInstance`, so screens from earlier tests stay registered and can receive later events. For now individual classes patch this themselves. VideoJobsTest nulls the bus field in its own @Before, and HomeJobsTest clears fragments and blanks the home URL entry in CacheManager. New suites such as the comic and library tests would have to copy those patches.

I will null both singletons in the base setup with ReflectionHelpers.setStaticField. This is shorter than the hand-written Field code used for lastClickTime. Dropping the instances, rather than clearing entries, means the next getInstance call builds a cache on the current test's application folder. After that the per-class resets in VideoJobsTest and HomeJobsTest can go. A test should show that a second test sees neither stale cached home content nor handlers left over from the first test.